Several screens and fragments still cast the results of findViewById explicitly, as in (TextView), (ImageView) and (Toolbar). The IDE and lint flag these casts as redundant, which clutters the code and the warnings list. Remove them across the document-related screens. Behaviour must stay exactly the same.

In DocumentFragment, the comment TextView is looked up twice, once in each branch of the patient.commentaire check, and both lookups carry a cast. The same applies to the ImageView in setCameraImageView, which then gets a touch listener. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. The fix is to drop the cast and let type inference handle it. The view ids and the declared types stay as they are, so any mismatch would still fail at runtime exactly as it does now. I could also merge the two duplicate TextView lookups into one, but that is a separate cleanup and I keep this change purely mechanical.

The same pattern needs to go in the other document screens that use findViewById, including the Activity-level calls on Toolbar, Button, EditText, FloatingActionButton and ZoomImageView, and the fragment-level calls on ListView and SwipeRefreshLayout. No new tests are needed. The check is that the project compiles and that these warnings are gone.